The discover tests cover the course square (Jdiscover-1) and the course detail with free subscription (Jdiscover-3), but nothing checks Jdiscover-2, where a brand in the brand strip opens its introduction page. That flow could break without any test failing. What is wanted is a test that opens the introduction for a known brand as a signed-in teacher. It should check that the page shows the brand's name, its description and at least one of its courses, so the whole job is covered.

Today DiscoverJobsTest signs in through AppSession, drives the activities under Robolectric and checks both the rendered views and the server's answers. It covers the course square and a free subscription. The brand introduction screen, CourseBrandIntroduceActivity, has no test at all, so the class comment names Jdiscover-1 and -3 and skips -2.

I want to enter the screen the way the app does, through its static CourseBrandIntroduceActivity.invoke with a brand id. I will not build an Intent by hand, because that would skip whatever extras invoke sets. invoke needs an Activity to start from, so I build a plain host Activity with Robolectric.buildActivity(...).setup(). I take the started intent from shadowOf(host).getNextStartedActivity() and hand it to AppSession.start, which launches the real screen. That pulls in Robolectric and the static shadowOf import.

Loading is asynchronous, so I wait with AppSession.await. I use 1500 ms, a bit longer than the 1200 ms the subscription test uses, because this page probably fetches the brand and its course list separately. Then I search the decor view with the class's existing hasText helper for three strings: the brand name 名师课堂, its description 名师示范课程品牌, and one of its courses, 单元整体教学研修课程. These values need to match the test server's seed data for brand 4001, and I still need to confirm that they do. Checking the description and a course as well as the name pins down that both parts of the page render, not just the header. I also update the class comment to list Jdiscover-2.